The reaction button rows in the conversation screen are written in a roundabout way. Each row walks its emoji list with a hand-driven iterator and a while loop. It stores every click handler in a separate local before passing it to the button, and the second row renames everything with a "2" suffix. This is hard to read and easy to get wrong when someone edits one row and not the other. Please make both rows read like ordinary Kotlin. Each button must still send its own emoji, and all buttons must still disable while a reaction is in progress.

Right now each of the two Rows in ConversationScreenContent.invoke builds an iterator over a list of emoji strings and loops with while (hasNext). Inside the loop it pulls reactionToken with next(), then assigns a lambda that calls performReaction with the shared state (scope, actionBusy, xmppClient, roomJid, pendingActionIds, context, snackbarHostState, reactTarget, selected) plus the token. The lambda goes into a named local, and that local is handed to TextButton's onClick. The second row copies all of this under the names iterator2, reactionToken2 and reactionActionLambda2. The behaviour is fine. The shape is just noise, and the comment in the first row spends its effort explaining that the token is declared inside the loop so each lambda captures its own.

I'm replacing both while loops with for (reactionToken in listOf(...)) and writing the performReaction lambda inline as onClick. A Kotlin for loop gives each pass a fresh val, so per-button capture still holds without the manual iterator. I'll shorten the first row's comment to say that, and leave the second row's comment about per-iteration capture as it is. Since the two rows are separate scopes, the second one can reuse the name reactionToken and drop the "2" suffixes. I considered pulling the shared body into a helper or a single list of lists, but I'm keeping it modest: the two rows keep their own lists and their own layout, and this change is only about readability.

Nothing else changes. The emoji lists stay the same, including their order and the split of four in the first row and three in the second. The argument order to performReaction, the enabled = !actionBusy.value gating and the Text(reactionToken) label are also untouched. The comment about reading actionBusy.value forcing recomposition stays. The other files moving alongside this are the same kind of tidy-up, such as dropping .Companion qualifiers and redundant parentheses, so there's nothing here that needs coordinating with them.

A test should check that tapping each of the seven buttons calls performReaction with the emoji shown on that button, not the last one in the list. It should also check that all buttons are disabled while actionBusy is true and enabled again after it clears.